Server-driven switch settings on the privacy page show no summary, even when the server sends text for the on and off states. Server-driven list settings do not mark the selected option as their current value. Both should reflect what the server sends when the page opens, so it describes the user's actual settings.

Today the switch branch of the builder sets only the checked state, using the stored switch state if there is one and otherwise `renderer.enabled`. It never sets a summary. The `SwitchSettingProto` carries a `summary` and a `disabledSummary`, each guarded by a presence bit in `bitField0` (64 and 16384). The change listener probably swaps the summary once the user toggles, but nothing sets it at build time, so a fresh page shows none. The fix is to compute the checked state once. When the switch is off and the disabled-summary bit is set, I show `disabledSummary`; otherwise I show `summary` if its bit is set, and null if not. The text goes through `FormattedText.toSpanned`, and I should check it handles null. This rule should match what `SwitchPreferenceChangeListener` does, so the text at open and after a toggle agree.

The list branch already copies the selected option's title into the summary but never calls `setValue`. The list dialog therefore opens with nothing ticked, and `getValue()` is null. I set the value alongside the summary. The test should check that a checked switch starts with "History is kept" and that clicking it opens the on-disable command and shows "History is paused". It should also check that the list value equals the selected option.